The update-details screen configures its two RecyclerViews (the bullets list and the travelers list) through short, meaningless method names such as k0, i0 and l0. Nobody reading the code can tell what is being set. The same names appear elsewhere in the project, for example on the seat map. These calls should use the standard RecyclerView API so that the screen's setup reads clearly and can be maintained.

In UpdateDetailsFragment, bulletsList and travelersListRecyclerview are each configured with three calls. k0(false) runs first, i0 receives the adapter (bulletsListRecyclerView or eswapTravlersListRecyclerView), and l0 receives a LinearLayoutManager. From what they receive, these map to setHasFixedSize, setAdapter and setLayoutManager. The other file shows the same k0 becoming setHasFixedSize(true) for seatMapView next to explicit setLayoutManager and setAdapter calls, which supports that mapping. The names are unclear, and I am replacing them with the real API rather than adding wrapper helpers. In Kotlin, the adapter and layoutManager property setters read naturally and behave the same as calling the setter methods. The Java file has no property syntax, so it keeps setHasFixedSize as a method call.

The call order and the safe-call operators stay as they are, so null views are still skipped. That includes the bullets list getting its adapter before its layout manager and the travelers list the other way round. The existing null-handling comments and the !! on travelerPoints and application?.travelers are left untouched. Other files probably still use the same short names and need the same treatment, so I'll search for them. A test should check that both lists end up with the expected adapter and a LinearLayoutManager, and that hasFixedSize is false.